The Robolectric tests for the FAQ and photo feedback screens build activities and never tear them down. A screen left running after its test can keep listening on the shared app stores and react to events raised by later tests. Each test also repeats the gallery-pick sequence by hand: granting storage permission, tapping the add cell, and choosing the album item. The upcoming damage-entry test for the console needs the same steps. What I want is for every screen a test opens to be closed when the test ends, and for picking a gallery photo to be one shared step.

Today QuestionFeedbackTest starts QuestionActivity and FeedbackActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever pauses, stops or destroys those screens. I expect the screens register with the app's flux stores while they are alive, and the new shared helper's comment assumes that too: closing a screen takes it out of the shared stores. If that is right, a leftover activity keeps receiving dispatches during the next test. That can cause flaky counts or surprise toasts. ScanActivityTest has the same leak even though it already has an @After that clears the camera frame.

The fix is to launch screens through one shared helper in ScanAndPhotoSteps. It keeps each ActivityController in a list and has a matching closeAll() that runs pause().stop().destroy() on each one and then clears the list. Each test class calls closeAll() from @After. I prefer this to keeping a controller field per test because some tests open several screens, and a static list covers all of them without extra bookkeeping. The cost is that an @After cannot be left out. In ScanActivityTest it goes into the existing clearFrame. The new BookBrokenAddTest does both there: it clears the camera frame and then closes everything.

For photos, answerGalleryPick only answered the pick intent. The caller had to grant READ_EXTERNAL_STORAGE, click photos.getChildAt(0), and click item 0 of the latest AlertDialog beforehand. I want to fold that whole user path into pickPhotoFromGallery(activity, photos). Then the feedback test loses those lines and its imports of Manifest, ShadowAlertDialog and Robolectric, and the damage-entry test can reuse the step. The permission grant moves into the helper through RuntimeEnvironment.getApplication(), so callers no longer depend on their own app accessor. The existing check that the started intent's action is ACTION_PICK stays, so a dialog that opens the camera instead still fails loudly.

The tests should still pin down the same outcomes as before. The FAQ list reaches 4 items and its first question is "怎样借书？". The feedback's AddImageView reaches an adapter count of 2, and the first image path contains "/files/message-". What is new is that no activity outlives its test. Running the suite in one process must not leak store listeners between classes. A run of the scan, feedback and damage tests together should behave the same as running each one alone.